Night mode does not reliably survive or spread. When the user turns it on, the choice should be saved in the app's preferences so it is still active on the next launch. Applying night mode to a screen should also reach every night-aware widget, including tab labels nested deep inside layouts, not just the top-level views.

NightHelper is the single place that toggles night mode, and TabTextView exposes setNightCallback so it can react to the switch. The test I am adding pins down two expectations. First, after setNightMode(true), isNightMode(activity) reports true and AppContext.preferences() contains a "night_mode" key, so the mode is persisted rather than held only in memory. Second, applyNightToViews(root) reaches a TabTextView that sits inside a LinearLayout inside a FrameLayout. That means the helper has to walk the ViewGroup hierarchy recursively instead of touching only the root or its direct children, and it has to notify each night-aware view it finds. I still need to check how the helper behaves today on both points and adjust it to match.

I reset calls to zero right before applyNightToViews. The callback may already fire during setNightMode, and the reset makes sure the test only credits the tree walk. The finally block turns night mode back off so the stored preference does not leak into other tests. I assert calls > 0 rather than an exact count, because a view could reasonably be notified more than once.